Coordinates setup builds listener objects that are never attached to any view: a check-change listener that would redraw the coordinates, and an empty focus listener. They add clutter and compiler warnings and suggest wiring that does not exist. The code should show only what actually runs.

In the Coordinates activity's setup, after the first showCoordinates() call, a local CompoundButton.OnCheckedChangeListener named listener is created whose body just calls showCoordinates(). Right after it, rbE gets its own anonymous listener instead. Further down, a View.OnFocusChangeListener named listenerFocus is built with an empty onFocusChange. Neither local seems to be passed anywhere in the shown code. I still want to search the rest of the method for uses before deleting, but they look like dead leftovers. Deleting both changes no behaviour: the radio buttons keep their own handlers, and eAlt keeps its editor-action listener.

I could instead reuse listener for the radio buttons. But rbE's handler does its own work, so merging them would change behaviour. That is outside this cleanup. The same kind of dead code has turned up in other files, such as the unused df.format call and the curCmd temporary, and is being tidied there too. No new test is needed.